After sign-in the app starts several background fetches: the card field configuration, the user's social-property interests, group categories and others. Nothing reports whether each one finished or failed. The card model's interest request drops errors silently, and the field-config request hands its result to the listener without saying whether the call worked. The startup flow and the tests need to see each background task report success or failure once it ends. Only then can they wait on real completion instead of guessing.

Today getListConfigField in CardModel passes the postPair observable straight to listen with the caller's listener, so only that listener learns the outcome. The interest fetch writes the data to interestPreferences keyed by the user id in onNext, and its onError is empty. The other providers have the same gap, for example GroupProvider's category fetch and IncrementProvider's sync. So I'm reporting every login-time task through the BackgroundTasks notification hook, each under its own TaskNames entry. Here that means GET_CARD_FIELD_CONFIG and GET_SOCIAL_PROPERTY_INTEREST.

For the field config I'd rather not wrap or replace the caller's listener. That listener belongs to whoever called it, and the signal has to fire no matter who calls. So I add side effects on the observable before it reaches listen: doOnNext reports success only when pair.first.getCode() is 0, which makes a non-zero code count as failure, and doOnError reports false. For the interest fetch I notify true after the preference write and false in onError, so a success is only reported once the data is stored. One edge case: if the stream completes without emitting, nothing is reported, which probably needs a look at postPair. A test should sign in against the stub backend. It should then check that each task name is notified exactly once, true on a zero code and false on a non-zero code or a transport error.